The item recommendation screen crashes when a champion's recommended item data has no Consumables block. Building the lane list, and in some cases the jungle list, assumes at least one Consumables block exists and fails with an index error when there is none. A champion with no consumables should still open the screen and show its other recommended blocks, with no consumables entry, instead of taking the whole activity down. This matters because champion data can change, and one odd champion should not make recommendations unusable.

In ItemRecommendActivity, when the group types match the lane types, the lane list is built from the blocks up to jungleGroupStartPosition. It then takes consumableBlocks.get(0) without checking anything, and the code's own comment admits this throws IndexOutOfBoundsException when there is no Consumables block. The jungle branch without jungle consumables has the same problem. It slices from jungleGroupStartPosition to blocks.size() minus the number of consumable blocks, then takes the last consumable block, which also fails on an empty list. The slice end is fine when the count is zero, because it simply becomes blocks.size(). Only the final append fails.

The smallest correct fix is to guard each append with a size check, so a champion with no consumables gets no consumables entry and keeps everything else. The branch that uses findBlocksByPhase(ItemBuildPhase.ConsumablesJungle) already checks that result's size before using it, so doing the same here matches the existing style. I don't want to insert a placeholder block or change how the slice bounds are computed, because the rest of the layout logic depends on those bounds.

The test has to reproduce the real data shape. I'll load the database through AppManager, read Amumu's recommended JSON, strip every block whose type starts with "consumables" from the first recommendation, and write it back with updateRaw. Then I open the activity for Amumu and check that the lane section's content holds 5 * 2 children, and that the jungle section's second heading reads "정글 핵심 아이템". That confirms the screen renders and the jungle grouping is still intact. The child count of two per block probably reflects a heading and a row per block, which I should confirm against the layout code. The test needs org.json.JSONArray, LolInfoDatabase and AppManager imports.